The Aadhaar card scanner drops short values that should be kept. A gender written as "M" or "F", and short address pieces such as a house number, are thrown away because very short values are filtered out for every field. Those two fields should accept short non-blank values. Separately, when split digit texts are joined into a valid Aadhaar number, the joined number should replace its source entry in the candidate list, not an unrelated position.

In addValueToAssociatedType, anything blank or with a length of 2 or less is ignored before the when on matchType runs. That rule suits names and similar fields, but gender is often a single letter and address lines can be short tokens, so those values are lost. I'll keep the blank check and the length rule for every other type, and let TYPE_GENDER and TYPE_ADDRESS through at any non-blank length. Relaxing the length check for all types would let stray one- or two-character OCR noise into names and other fields. The "first accepted value wins" behaviour stays as it is, so for gender a stray short token could now win if it comes first. That risk is probably acceptable, but it is worth a check. The doc comment and the note above the allPairs loop need updating to match the new rule.

In the UID joining block, the code removes and inserts at isNumber, which does not look like the position of strNumber inside uids. I'll look up strNumber's index in uids. If it is found, I remove it and insert the joined string at the same spot. If it is not found, I append. Tests should cover "M" and "F" being stored as gender, a two-character address piece being kept, a two-character name still being dropped, and a joined number both replacing the existing entry and being appended when strNumber is absent.